In PreviewActivity, two local variables have names that hide what they hold. The skin index read from the intent is called `skinint`, which only says it is an int. The RotateAnimation built for each sensor reading is called `ra`. Anyone reading the skin-selection branches or the compass rotation has to work out what these are from context. They should be renamed so the code explains itself. The rename should change no behaviour: the same extra key and default, the same images and visibility, the same save handler arguments, and the same animation settings.

The activity reads an int extra under the key "posititon" with a default of 0 and stores it in `skinint`. A chain of if/else-if branches compares that value against 0 through 5. Each branch sets the compass preview drawable and toggles `plusImgPreview` and `imageViewPreview`: visible for 0, gone for 1 to 5. The same value is then passed to `SkinClickListener` on the save button, along with `this` and 0. In the sensor callback, a RotateAnimation named `ra` turns the preview image from `currentAzimuth` to `direction` about its centre. It gets a 500 duration and `fillAfter` set to true before it starts.

None of this is broken. The problem is readability. `skinint` names the type rather than the meaning; the comment above it already calls the value the skin index. `ra` is an abbreviation a reader must expand by looking at the constructor. I'll rename them to `skinIndex` and `rotation`, which match how the surrounding comments describe them. Related files are getting the same treatment, where vague locals like `inflate` and `edit` become `rootView` and `editor`.

I could go further here. The if/else-if chain could become a `when`, and the repeated visibility lines could be folded together. I'm deliberately not doing that. A `when` would subtly shift how the "other values keep the layout's defaults" case reads, and restructuring is a different kind of change from renaming. I'm also leaving the "posititon" key alone. It is a contract with whoever builds the intent, so fixing the spelling here alone would make every caller silently fall back to index 0. That key probably needs its own look later, together with the senders.

Both names are locals, so the edit stays inside this class. `skinIndex` is used in the six comparisons and in the `SkinClickListener` call, and every use has to be updated. Missing one would leave an unresolved reference, not a behaviour change, so the compiler catches it. `rotation` must replace all four uses of `ra`: construction, duration, fillAfter and `startAnimation`. I should check that neither new name shadows a property of the activity or its base class. `rotation` in particular could plausibly collide with a view or field name in an Android context.

A test should pin the unchanged behaviour. Launching with position 0 should show the compasspro drawable with both extra images visible. Position 1 through 5 should show the expected drawable with both gone. An out-of-range value should leave the layout defaults. Tapping save should hand the same index to `SkinClickListener`. For the rotation, a simulated sensor event should start an animation on the preview image with duration 500 and fillAfter true. A following event should begin from the previous target angle.